The network info model's connectivity flags are called just "wifi" and "cellular", which doesn't say they are booleans or what they mean. The carrier name should come from the SIM's carrier identity, so that Iguazu events report a dependable carrier value.

Today the provider builds its initial network info with a carrier name read through `telephonyManager?.getCarrierName()`, falling back to `UNKNOWN_CARRIER`. It then listens for connectivity changes, copying only the changed flag into the current value with `current.copy(wifi = ...)` or `current.copy(cellular = ...)`. The carrier name keeps its construction-time value, as the inline comment says. The flag names read like objects rather than states. The model is probably defined elsewhere, so I'm renaming its fields to `hasWifiConnection` and `hasCellularService`. Both copy branches here, and every other reader of those fields, must be updated to match.

For the carrier, I'd rather rely on the platform's `simCarrierIdName` property than on `getCarrierName()`, whose origin is unclear here. `simCarrierIdName` can be null, so the existing `?: UNKNOWN_CARRIER` fallback still applies. Because that property is only available from API 28, I still need to check how this path is guarded against the project's minimum SDK. Tests should confirm that a WIFI or CELLULAR update changes only its own renamed flag and leaves the carrier untouched. They should also confirm that a null carrier-id name or a missing telephony manager yields `UNKNOWN_CARRIER`.